The Facebook Android application never installs the fbphotos2 composer's injection module. As a result, the composer's operation handler and the other bindings it needs are not available in the app's injector. Those bindings include its tips, its feed attachment controllers, the GraphQL actor cache and its gatekeepers. The composer needs to be wired into the app so these resolve at runtime.

FbandroidApplication builds its injector from a long, commented list of modules grouped by the project they come from. Near the end of that list are TaggingModule and PhotosUploadModule, which some still-missing modules depend on, followed by the fborca registration and messaging entries. Nothing from the composer is in the list, so anything that injects the composer's operation handler or its multibound sets has nothing bound. Those sets include the ComposerTip and ComposerFeedAttachmentController sets, the DefaultGraphQLActorCache as the GraphQLActorCache, and the gatekeeper set from ComposerGateKeepersetProvider. Injecting any of them would probably fail.

The fix is to import ComposerLibModule and add a new instance of it to the list. I'll place it after PhotosUploadModule, under a short comment saying it is fbphotos2's composer (its operations' handler), matching how the neighbouring entries are annotated. Registering the module in the app seems better than binding each piece ad hoc in the application, because the module already declares the sets and the actor cache.

Things I still need to check:
- that the composer module's own dependencies, probably tagging and photo upload, are already installed;
- that no other installed module binds GraphQLActorCache, which would cause a duplicate binding;
- that the gatekeeper string read for IsMinutiaeNuxEnabled matches the one in ComposerGateKeepersetProvider.

A test should build the injector and resolve the handler, the two sets and the actor cache.